Widgets whose data lives in a file resource, such as a local file, a web resource or a REST answer, cannot load that resource today. Both the widget resource request and the request for a cached resource's date fail at once with "Widget resources are not supported by this build". Dashboards that rely on file-backed widgets therefore break. These requests should return the resource, reusing a cached copy when it is fresh enough, and should report the cached copy's date.

Right now `loadResource` and `getCachedResourceDate` in `DataLayerService` just call the error handler with a fixed "not supported" message and return a `TaskHandle`. The file-based providers need one shared way to read a resource item through the download cache. That way finds the item's data source among the request's data sources, checks that its provider can serve files, and otherwise fails with a clear error. I am adding that as a `ResourceLoader`. The service should delegate to it rather than duplicate the cache and provider lookup here. For `loadResource` I take the data source item from `request.getWidget().getDataSpec()`, and I prefer its `getResourceItem()` when it has one, since file kinds name their file there. I pass `getNotOlderThan()` from the cache settings as the freshness bound, or null when there are no cache settings, so that any cached copy is accepted.

`getCachedResourceDate` uses the same rule, except the request's item may itself be null, so I check it before asking for the resource item. Both calls are wrapped in `guard` so that a thrown exception reaches the error handler; a null widget or data spec would surface that way. Tests should pin down that a resource item is preferred over the plain item, that a missing cache setting means no age limit, and that a missing data source yields an error rather than an exception.